Converting old Mac day files goes wrong when the same month occurs in two different years. For example, March 2023 and March 2024 day files seem to end up in one month file. Their records then get mixed or lost. Each year's month should go to its own month file, with the records in date order, so that a station with a gap of a year or more converts correctly.

The converter walks the old day files, whose names look like 23-03-05.DAT, and appends their records into the station database through Globals.wdb. The trouble is probably in how it decides that a new month file is needed. If it compares only the month, and not the year as well, then March 2024 looks like the same month as March 2023, and the 2024 records are added to the 2023 file. I will make the year part of the month identity wherever the converter opens, closes or switches month files. I will not add special handling for gaps. The database layer may need the same care: appending to an earlier month must leave the later month readable, and a month summary must list the two Marches separately. Those places still need a look.

The test builds two day files whose names differ only in year. One holds one record and the other holds two. convert is expected to report 2 files processed. The database should then hold three records, all on March 5, read back in order as 2023 first with outsideTemp 500, followed by the two 2024 records with 600 and 610.